The main map screen calls the support library through short, unclear names: the drawer toggle field is typed as android.support.v7.a.d, its calls are a(), a(item) and a(newConfig), the drawer closes via i(...), and permission and colour checks go through android.support.v4.a.c and android.support.v4.app.a. Nobody can tell what these calls do without digging into the library, and they break whenever the support library is updated. The screen should call the library's documented public API by its real names, with drawer, permission and icon behaviour unchanged.

MainActivity keeps a mapDrawerToggle field whose type is the unclear android.support.v7.a.d. It forwards the configuration change through a(newConfig), the options item through a(item), and the post-create sync through a(). After a drawer row is picked it calls mapDrawerLayout.i(mapDrawerList). The location permission code checks with android.support.v4.a.c.a(...), requests with android.support.v4.app.a.a(...), and the action bar icon colour comes from android.support.v4.a.c.b(...). Each call only makes sense if you already know which public method hides behind the letter. The same overloaded name a stands for three different toggle methods, which makes the file very hard to read.

My plan is to name each call by its documented counterpart and import the classes rather than spelling out package paths inline. The field becomes ActionBarDrawerToggle. a(newConfig) becomes onConfigurationChanged, a(item) in onOptionsItemSelected becomes onOptionsItemSelected, and a() in onPostCreate becomes syncState. The drawer close becomes DrawerLayout.closeDrawer(mapDrawerList). The permission check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions with the same array and the same 67889 request code, and the transparent icon colour becomes ContextCompat.getColor. I match each call by the argument types and by where it is called from, for example a View argument right after setItemChecked(i, false) for closing the drawer.

I could write a small local wrapper around the toggle to hide the names, but that only adds a layer of indirection. Using the library types directly is simpler, and it leaves the field and the toggle subclass agreeing on one type. The map calls such as map.a(...), map.b(keyMyPosition) and com.google.android.gms.maps.b.a(camera) are on a different library. I leave them alone for now so this stays a support-library-only cleanup. They probably deserve the same treatment later.

Other code has to move in step. MainDrawerToggle extends the same unclear base class and overrides a(View) and b(View). It needs to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, still calling super first and then invalidateOptionsMenu. Otherwise the field assignment in MainActivity stops compiling, or the overrides no longer compile. AboutActivity extends android.support.v4.app.u, which should become FragmentActivity. AddWebcam and AboutActivity use the same colour helper. ImageLoadTask and WebCamImageLoadTask use android.support.v4.a.c.a with a drawable resource, which maps to ContextCompat.getDrawable. That shows the single-letter a on that class has two meanings, so each call needs its own check. Any other files using these names still need a look.

There are edge cases. The null checks on mapDrawerToggle stay, so the toggle calls only run when a toggle exists. The nested check for FINE or COARSE permission inside the Build.VERSION_CODES.M branch keeps its OR logic and its result. Only the method name changes. onOptionsItemSelected must still return true when the toggle handles the item, so the home button keeps opening the drawer. The MainDrawerToggle overrides need their @Override annotations, so the compiler catches any mismatch in signatures.

For tests, selecting a drawer row should close the drawer and leave the row unchecked. Tapping the home icon should toggle the drawer. Rotating the device should keep the toggle state in sync. Opening and closing the drawer should rebuild the options menu. On an M+ device without location permission, the app should prompt with request code 67889. The action bar icon should stay transparent on each screen, and the image loaders should still show the loading and error drawables. A clean build is itself the main check that every renamed method resolves.